The attachment limit of 10 is written as a bare number in more than one place, both in the photo check screen that hides the "another photo" button and in the file picker check. These copies can drift apart. The limit should come from one shared definition so every screen enforces the same value.

In PhotoCheckFragment, the observer on viewModel.attachments hides btnAnother when the list size is at least 10 and shows it otherwise. FineAmountFragment does its own check and rejects a clipData selection whose itemCount exceeds 10. Both sites hard-code the number. If someone changes one, the other silently disagrees, and the user could pick more files than the photo screen allows, or the reverse. I'll reference a single ATTACHMENTS_LIMIT on FineReduxModule from both fragments and keep the comparisons as they are: greater-or-equal for hiding the button, strictly greater for rejecting a selection.

The toast text in FineAmountFragment still says 10 literally. It won't follow the constant if the constant changes, so it needs a look. The reducer or anything else that caps attachments probably has its own copy too, and I should check for one. A test should pin the boundary. At exactly the limit the button is hidden, and one below it is visible. A selection of limit plus one is refused, and exactly the limit is accepted.